The admin licence detail component does not compile. It refers to the contract's model type with a dollar sign, `AdminLicenseDetailContract$Model`, instead of as the nested `Model` type of `AdminLicenseDetailContract`.

Its builder also names its setters `setModule` and `setActivityComponent`. Callers probably expect them to be named after what they take: `adminLicenseDetailModule(...)` and `activityComponent(...)`.

Until this is fixed, the detail screen cannot be wired up. The component should compile and expose builder methods under those names.

Right now the file imports `AdminLicenseDetailContract$Model` and declares `provideModel()` to return that type. In Java source, `$` is an ordinary identifier character, so this names a top-level class that probably does not exist. The model interface lives inside `AdminLicenseDetailContract`. The fix is to import the contract itself and write the return type as `AdminLicenseDetailContract.Model`. I could import the nested `Model` directly, but a bare `Model` is ambiguous to a reader in a file that also deals with a presenter and a module. Qualifying through the outer contract also matches how I am fixing the sibling components (AllKPI, Approval, AllPerformance, AdminLicenseEdit, Message). The body of `provideModel()` stays as it is: it still delegates to `AdminLicenseDetailModule_ProvideServiceFactory.provideAdminLicenseDetailService` with a new `AdminLicenseDetailMod`.

In the Builder, I rename `setModule` to `adminLicenseDetailModule` and `setActivityComponent` to `activityComponent`. Each keeps its `Preconditions.checkNotNull` guard and still returns `this`. I am renaming rather than adding aliases, so there is one spelling to call. That means any caller still using the old names breaks, and I need to search the activities for them. If `build()` has a doc comment mentioning the old setter name, as the Message component's does, that text needs updating too.

A test should cover three things. The builder should assemble a component through the new method names. Passing null to either method should still throw. `provideModel()` should yield the module-provided model.